After a configuration change or process recreation, the moments screen stops handling the back button and key events on its own terms. The restored activity should keep its custom back behavior and key handling, exactly as it does on a fresh start.

In onCreate of MomentsActivity, the registration with onBackPressedDispatcher and the assignment of keyHandler both sit inside the savedInstanceState == null branch, next to loadMomentsFragment. That branch runs only on a fresh start. When the activity is recreated, for example on rotation, the fragment manager restores the fragment, but the new activity instance never registers MomentsBackPressedCallback and keyHandler is never set. Back presses then fall through to default handling, and key events are lost.

The callback is bound to this activity's lifecycle, and keyHandler is instance state, so neither survives recreation. Both belong outside the branch. Only the fragment replacement should stay conditional, because redoing it would replace the restored fragment. A test should recreate the activity and then check that back presses reach MomentsBackPressedCallback and that keyHandler is non-null. It should also confirm that no second callback is registered, which holds because each instance adds its own.